On the unsubscribe screen's first step, the renewal result observer reacts to any value the account view model emits. This includes a stale result left over from an earlier visit or from another screen. The screen can flash the loading panel or act on an old success or error without the user submitting anything. It should respond only to a renewal the user just requested here.

Right now the Observer on accountViewModel shows loadingPanel for Resource.Loading. For any other state it hides the panel and handles the result, casting the Success data to RenewalResponse. The view model probably keeps its last value, so when this fragment starts observing it gets whatever was last emitted and treats it as a fresh answer. That can mean navigating forward or showing an error without a new renewal call. I could clear the LiveData in the view model or wrap the result in a single-use event. But the view model may be shared with other screens, so the least invasive fix is a fragment-local boolean. The click handler sets it right before calling accountViewModel.renewal, and the observer returns early while it is false.

The flag stays set through Loading and clears on the first non-loading state, so one request gets one result. A second submit re-arms it. Log.d still prints every value. The field is not saved, so after recreation a pending result is ignored; that is probably acceptable. A test should show that an existing Success emitted before any click triggers nothing. After a click, Loading should show the panel and the result should be handled once.